The invoice mapper can only look up or update invoices one record at a time. Callers now need two more queries. One fetches the invoices belonging to a whole list of orders in a single call. The other lists invoices whose invoice type is anything other than 0. Without these, batch jobs and order views must loop over orders or filter in memory.

Today OrdInvoiceMapper exposes single-record operations such as updateById and nothing that works across several orders or by invoice type. The neighbouring mappers in this package (OrderMapper, OrdPurchaseMapper, OrdExtMapMapper) are gaining batch and scan queries at the same time. The invoice side needs matching reads so that callers can fetch invoice data for a group of orders at once. I am adding getListByOderIdList, taking a List<Long>. It needs @Param("orderIdList") so the XML foreach can refer to the collection by that name, which means importing List and Param. The name reads "Oder", not "Order". That is probably a typo, but it has to match the statement id exactly.

getListExceptInvoiceType0 takes an OrdInvoicePO as a filter object, the same style the other PO-based queries use. The mapper XML needs both statements. An empty orderIdList must not produce an invalid IN () clause, so either the SQL guards against it or callers skip the call. Tests should pin down three things: multiple order ids return all their invoices, an empty list is handled, and invoices with type 0 are excluded.